The diary feedback code identifies its three kinds of feedback (signatures, observations, annotations) by bare integers 3, 4 and 5. These are scattered across the interactor and both diary views, with comments explaining what each number means. That makes the code hard to read and easy to break if one place uses the wrong number. The feedback type should be named in one shared place and referred to by that name everywhere.

In the interactor, feedbackSection maps type 3, 4 and 5 to Costants.DIARY_DETAIL_SIGN, DIARY_DETAIL_OBSERVATION and DIARY_DETAIL_ANNOTATION. refreshFeedbacks switches on the same numbers to call refreshSign, refreshObservations or refreshAnnotations. The refresh path calls retrieveFeedbacks with 5, 4 and 3. The phone form view and the tablet view pass the same literals to FeedbacksAdapter and setListPopUp, and test `type == 3` for the signature background and voice-note request code. The only link between these places is a comment, so a mismatch would silently put entries in the wrong section.

I'll add named int constants SIGN, OBSERVATION and ANNOTATION to Costants, next to the existing DIARY_DETAIL_* keys, and use them everywhere. An enum would be tidier, but the type is an int map key in mCurrentFeedbacks and is passed through adapters and popup methods. Switching to an enum would ripple through all of those signatures. The constants must be compile-time (static final), keeping the values 3, 4 and 5, so they stay legal as switch case labels and match data already keyed by those numbers. Behaviour shouldn't change at all. A test should check that each constant still resolves to the same section key and refresh call as before. Any other callers still using literals need a look.